Constructing a BuildConfig while an Instant Run patch is installed does not work. The constructor calls a dispatch method whose name does not match the method that the IncrementalChange interface and the patch classes provide. Creating BuildConfig through an installed hot-swap patch should route both init$args and init$body to the patch.

When $change is non-null, the BuildConfig constructor calls change._access$dispatch, once with the init$args signature and once with the init$body signature. The patch type, BuildConfig$override, implements IncrementalChange and exposes access$dispatch(String, Object...). That is the method the runtime expects. The underscore-prefixed name probably does not exist on the interface, so the patched path breaks. The fix is to call access$dispatch at both sites. The args array and the cast to Object[] passed on to initDispatch stay as they are. I will not rename the method in the override or the interface, because the loader and every generated patch rely on the access$dispatch name.

A test should install the patch through AbstractPatchesLoaderImpl and construct a BuildConfig. It should check that the patch recorded exactly the init$args signature and then the init$body signature, in that order, and that body is the new instance. After $change is reset to null, constructing again must not reach the patch. The existing checks on initDispatch and access$super should also be covered: unknown signatures must throw InstantReloadException.